The permission callback interface in PermissionBuilder misspells its "permission granted" method as `grated()`. Callers have to implement and read that typo. It should be spelled `granted()` everywhere it appears, including the doc comment on `forceDenied()`, so the public API reads correctly.

Right now, when every entry in `permissionList` is already granted, the builder invokes `askEvent.also { askEvent = null }?.grated()`. The interface declares `fun grated()`, and the comment on `forceDenied()` tells implementers to implement `grated()` and `denied()`. Everything else is fine: the filter on `PermissionUtils.isGranted`, the `PermissionAsKDialog` path for denied permissions, and `forceDenied()` defaulting to `denied()`. Only the name is wrong, and because it sits on a public callback, every implementer copies it.

I'll simply rename it to `granted()`, both where it's declared and where it's called. I'm not keeping a deprecated `grated()` bridge. A default method delegating one way or the other would blur which one implementers must override, and in Kotlin that is confusing. That makes this a breaking rename, so every anonymous object or class implementing the interface has to change. The dialog side probably calls `grated()` on success too, so I need to search the project. A test should check that `granted()` fires once when nothing is denied, and that `askEvent` is cleared afterwards.